BrowseTest carries its own private helpers for getting the home view and for tapping a list row by its label. A new set of Robolectric tests for file operations (selecting, renaming, copying) needs the same helpers. Those tests also need the AsyncTask background work started by a tap to finish before they check anything. Copying the helpers into every test class would let them drift apart. The tests should share one way of tapping a row and waiting for the work it starts to complete.

Today BrowseTest has a private home() that returns FileExplorer.getInstance().getHomeView(). It also has a private click(label) that looks up the row's index in Harness.labels(), performs an item click on home().fileList through shadowOf, and then only idles the main looper. That works for browsing. The operation tests, though, start AsyncTasks, and under the paused looper their background work does not run just from idling the main thread. So a click that only idles the looper would leave those tasks unfinished.

I'm moving home() and click() into Harness as public statics and importing them statically in BrowseTest. I'm not writing a second copy in the new test class. In Harness, reset() routes AsyncTask execution into a queue through ShadowPausedAsyncTask.overrideExecutor and clears the queue, so no leftover work leaks between tests. settle() idles the main looper, then repeatedly runs the queued work and idles again until the queue is empty. click() calls settle() instead of only idling the looper. For browsing, that should behave the same as long as browsing queues no background work. If something does get queued, it now runs too, which is what the tests want.

BrowseTest loses its now-unused imports: HomeView, ShadowLooper, assertNotEquals and assertNull. shadowOf stays because other helpers in it still use it. The browse tests should still pass unchanged with the shared helpers. The operation tests can then check state after settle() with the background work finished, including that a rename clears the selection.